In the "My" fragment, several image views have unclear or misleading field names. `lll` and `dddd` say nothing about what they show. `ivCover` and `ivCover2` suggest cover art, but they are the icons on the "create folder" and "import from YouTube" rows. Anyone working on this screen has to open the layout to find out which field is which icon. I want these fields to have names that match the row each one belongs to, for recently played, favorites, create folder and YouTube import. The screen should look and behave exactly as it does now.

Among its ImageView fields bound with @BindView, NewMyFragment holds these four: `lll` on R.id.lll, `dddd` on R.id.dddd, `ivCover` on R.id.iv_cover and `ivCover2` on R.id.iv_cover2. The NewMyFragment_ViewBinding class assigns each one with Utils.findRequiredViewAsType, passes a "field '...'" description string built from the field name, and sets it to null in unbind. Looking at the surrounding bindings, `lll` sits beside cvRecently, `dddd` beside cvMyFavorite, `ivCover` beside rlCreateFolder and `ivCover2` beside importYoutube. That is where I get the intended meanings: ivRecently, ivFavorite, ivCreateFolder and ivImportYoutube.

The cause is just poor naming, and it spreads because the binding class repeats the Java field name in three places: the assignment target, the description string and the unbind reset. If the fragment fields are renamed and the binding class is not, it stops compiling, because it still refers to the old names. The fragment and its binding have to change together.

Renaming the layout ids as well (R.id.lll, R.id.dddd, iv_cover, iv_cover2) would be cleaner, but that touches the XML, R references and possibly other layouts or code that use the same ids. I keep the ids as they are and rename only the Java fields, so the view lookups stay the same and nothing in the layout moves. The ids stay odd for now. I treat that as a possible follow-up, not part of this change.

For the binding class, I keep it consistent with what the binding generator would produce for the renamed fields. The description string on each field changes to the new name, for example "field 'ivRecently'", so "required view not found" errors will name the current field. The four matching nulls in unbind change too. Everything else stays as it is: the click listeners for onRecently, onFavorite and onCreateFolder, importYoutube bound without a click handler, and the listener detaching. I still need to search NewMyFragment and any subclasses or helpers for other uses of `lll`, `dddd`, `ivCover` and `ivCover2`, such as image loading or visibility toggles, and rename those as well. The name `ivCover` in particular may appear in unrelated classes like adapters, so I have to check each hit before changing it, not replace blindly.

There is no behavior change to test beyond the build. A useful check is to inflate the fragment and confirm that bind succeeds and each renamed field is non-null and is the view with the expected id, for example ivFavorite with id R.id.dddd. After unbind, all four should be null again.